Ad handling is split between the old InterstitialAdManager and the newer AdManager. Screen counting, loading and showing interstitials should go through AdManager alone, so there is one source of ad state. Then the old manager and its duplicate counter alias can be dropped.

Right now ScreenViewEffect bumps InterstitialAdManager.screenCount when the screen changes. If showAd is true and canShowAd() allows it, it also calls InterstitialAdManager.loadAd. DeferredAction and ResumeEffectAction show interstitials through the same old object, and the showAd extension helper is declared on it. AdManager already delegates skipCount to AdCounter::skipCount. It also has a screenCount alias that points at that same counter, so two names mean one value.

I'll point every caller at AdManager and use skipCount directly. Then I can remove the screenCount alias rather than keep both names. The extension helper moves to AdManager too, so the DeferredAction and ResumeEffectAction call sites compile unchanged apart from their imports and the object they name. Counting still happens only when ScreenTracker.currentScreen differs from screenName. A test should check three things: a repeated effect for the same screen increments skipCount once, loadAd runs only when showAd and canShowAd() both hold, and any leftover users of screenCount or InterstitialAdManager elsewhere still need a look.